The code that builds the tag list for an image's detail view (the parse extension on GenerateImageTagInfoEntity, and the tag building in CreationAdapter) sets each tag's itemType with bare numbers such as 1, 2, 3, 4, 5 and 6. Nothing at the call site says which layout a number selects, so it is easy to pick the wrong one and hard to review. Each tag kind should be referred to by a readable name tied to ResourceInfoTagEntity. The rendered tags must look and behave exactly as they do now.

Today the parse function turns task parameters into a list of ResourceInfoTagEntity items. Each item is created with a bare itemType number. A task type such as "局部重绘" or "高清放大" gets 2. Style codes, style and image references, the base model, the original image and the repaint-strength tag get 5. LoRA tags get 3. Ratio, upscale factor, upscale label, detail factor and the style-reference tag without an image get 1. The before/after size tag gets 4, and the control-type tag gets 6. The adapter that renders these tags presumably switches on the same numbers. CreationAdapter builds its own tags with the same values passed positionally, for example ResourceInfoTagEntity(5, 1) and ResourceInfoTagEntity(3).

The problem is readability and consistency, not behaviour. A reader cannot tell that 5 is an image-plus-text tag with no width limit and 3 is one with a limit without opening the view-holder code. Two places choose these numbers on their own, so drift is likely. I want one named set of view types nested in ResourceInfoTagEntity, so that each call says what it means. The names come from what each layout looks like: TEXT for 1, TEXT_BLUE for 2, IMAGE_TEXT_WITH_LIMITED for 3, TEXT_IMAGE_TEXT for 4, IMAGE_TEXT_WITHOUT_LIMITED for 5, and TEXT_COVER_IMAGE_TEXT for 6. Nesting the names in the entity keeps them next to the field they describe. Importing ResourceInfoTagEntity.ViewType keeps the call sites short.

I could make itemType an enum, but the field is probably used as a RecyclerView view type and compared against ints elsewhere. Changing its type would spread to the adapter's getItemViewType and onCreateViewHolder, and possibly to serialization. Plain named Int constants keep the stored value identical and the constructor signature unchanged. That way the positional calls in CreationAdapter keep compiling, with the literal swapped for the constant. I still need to check that ViewType really is defined as Int constants, and that the values match the old numbers exactly. One wrong value would silently change a tag's layout.

The mapping must be exact at every site. I'm leaving actionType alone: values 1 through 8 stay literal here. They mean click behaviour, not layout, and deserve their own pass. The control-patterns such as return@intercepted and the conditions around each tag stay as they are. Only the itemType argument changes. In the parse function, the tags built with named arguments (itemType = …) and the multi-line constructor calls both need the swap, including the ones for actionType 2, 3, 4, 5, 7 and 8.

Beyond these two files, the view-holder or adapter that branches on itemType should probably switch to the same constants, so that producer and consumer cannot diverge. That needs a look. Any other place that constructs ResourceInfoTagEntity with a literal type should also be found and converted, so that no bare numbers remain.

A test should pin down that the output is unchanged. For a fixed GenerateImageTagInfoEntity covering each branch, parse should produce tags whose itemType values equal the previous numbers, in the same order, with the same texts and actionType. Examples are "局部重绘" with originalImage and strength set, an upscale task with width and render sizes, a style code with an icon, and LoRAs. A small check that each constant equals its old number (TEXT is 1 through TEXT_COVER_IMAGE_TEXT is 6) guards against a typo in the definitions.